In the new-lawsuit wizard's parties step, clicking «تعديل» on an opponent's or a counsel's card does nothing. Users cannot fix a mistyped name or role without deleting the party and re-adding it. Edit should open the form pre-filled, including the appeal and cassation roles. Saving should update that same party in place and must not add a duplicate.

When the litigant form loads an existing litigant for editing, it currently puts the whole role string into litigantRoleField. The wizard stores a litigant's role as one combined "primary|appeal|cassation" value. Re-opening the form therefore shows the raw pipe-joined text in the primary field and leaves the appeal and cassation fields empty. A save after that would probably corrupt the stored role. I need to split the role on "|" and fill each of the three fields. I pass limit -1 so that empty trailing parts are kept, which lets a role like "x||" still line up by position. I guard on the array length and on each field being non-null, so a plain role with no pipes still fills only the primary field.

The card handlers also need wiring. onEdit should open the add form and then call setEditingLitigant or setEditingCounsel. The save path must skip adding to litigantList when the same object is already in it. A test should add an opponent with only an appeal role and then edit it. It should assert that the appeal field comes back filled, that the list still has one entry, and that a single database row holds the new name. It should do the same for the counsel.